Tapping the foreground notification is meant to pause or resume the lines. Sometimes it stops the whole service instead, apparently at random. The notification's tap action and its stop action need to stay distinct every time, so that a tap pauses the lines and leaves the service enabled.

When the notification is built, two PendingIntents are made for LineService. Both use the same request code, NOTIFICATION_ID, and both use FLAG_UPDATE_CURRENT. The toggle intent carries COMMAND_TOGGLE and the stop intent carries COMMAND_STOP, and each gets a data URI of "custom://" plus SystemClock.elapsedRealtime(). PendingIntent matching ignores extras, so the time-based URI is the only thing that keeps the two apart. Both URIs are built in the same method, usually in the same millisecond, so they are often identical. The stop PendingIntent then matches the toggle one and, through FLAG_UPDATE_CURRENT, replaces its extras. The content intent ends up carrying the stop command.

I could give the stop intent its own request code. But the comment already makes the URI the thing that separates intents, so I prefix the stop URI with COMMAND_STOP and the two can never collide. I also extend the comment to say why. I still need to check that the value of COMMAND_STOP is a valid URI host prefix. The test should deliver the notification's real contentIntent, not a freshly built toggle, and assert that the lines are paused while isServiceEnabled() stays true.